The coroutine classes in this package build on unclear short types such as q7, p7 and v70, and on methods like m. Nobody can tell which coroutine machinery they use. They should instead say plainly that they are Kotlin coroutine continuations and suspend lambdas, so the code can be read and maintained.

SuspendStateMachine extends q7 and takes a p7 in its constructor. It overrides m, which stores the result, sets the sign bit of label while keeping its lower bits, and calls back into Equality.c with this instance. That is the standard resume shape of a Kotlin continuation state machine. So q7 is probably ContinuationImpl, p7 is Continuation, and m is invokeSuspend. The related files get the same treatment. v70 with ek becomes SuspendLambda implementing Function2. m3.G becomes ResultKt.throwOnFailure, and lb0.a becomes Unit.INSTANCE. I'm importing the real kotlin.coroutines types rather than giving the short classes clearer names. Renamed copies would still be parallel types that don't interoperate with kotlinx.coroutines.

I leave the label arithmetic and the Equality.c call as they are. Only the supertype, the constructor parameter type and the override name change. Callers that invoke m directly must switch to invokeSuspend, such as PostErrorRunnable and FileWriteCoroutine, and any other call sites still need a search. A test should check that resuming still sets the sign bit of label, keeps its lower bits, and re-enters Equality.c with this.